The social list view model no longer builds against the shared social types. It imports the UI events from a package that does not hold them, uses error-dialog argument names that the error model does not have, treats the analytics event handler as a class it can extend, and reads an error field that does not exist. We want an in-game player card that confirms a block or report and then closes, built on this base. So the base has to compile against the current events, error model, handler and error types, and keep its behaviour.

The abstract SocialListViewModel holds the shared block, report, snapshot and metrics logic for the social screens. When the device is offline or a fetch returns no data, it opens an error dialog by building a ShowError with a flag, an error code (-7 when offline, otherwise the server's code) and an event to send back when the dialog closes: ErrorDismissed, ErrorRetry, ReportFailed or ActionFailed. The in-game player card I am adding extends this class. It relies on showError, availabilityState, pendingActions and the confirmation bottom sheets. So this file has to compile before the card can.

Several things stop it from compiling. SocialUiEvent is imported from ui.viewmodel.events, but the sealed interface the rest of the code uses lives in ui.players.events. I am adding the four dialog events there, each with an endOfFlow flag except ActionFailed, which carries the player id and the SocialAction. The ShowError calls pass showErrorScreen and retryEvent. The constructor takes showError and uiEventOnClose instead, so every call site needs the new names. The logging in invokeSocialActionWithStateUpdate reads error.message, but the error type exposes description. I am changing only the logged field; the code and the ViewState.Failure built from the error stay the same.

CollectorHandler extends ClEventHandler and passes viewModelScope to a constructor. ClEventHandler is an interface with onClEvent, so the private class should implement it. I could have wired a real collector here. Nothing in this file sends analytics events through the handler, though, so a no-op onClEvent is enough for now and keeps the class's constructor and fields as they are. I leave it as a small placeholder instead of inventing behaviour.

The removeFriend helper calls runAction with a trailing lambda. That fails if the block is probably not runAction's last parameter, so I am passing the block inside the parentheses. The call still uses REMOVE_FRIEND and the same repo.removeFriend call. I still need to check runAction's signature to confirm the block really is not last. I am not renaming the event payloads or changing which event each path sends. The two availability checks and the metrics path send ErrorDismissed(true) or ErrorRetry(true), the snapshot path sends ReportFailed(true), and a failed action sends ActionFailed. Those choices matter because the card ends its flow when ErrorDismissed or ErrorRetry arrives with endOfFlow true. If a flag were flipped, an error on the card would leave the activity open.

The other half of the work is in SocialViewModel. It now takes just the AppView. A secondary constructor keeps the three-argument form so existing subclasses still build. It also gains showError, availabilityState (backed by isOnline), an overridable eventHandler and onCloseErrorDialog, and a screenState holder. This file calls those directly. I should check that each remaining subclass still compiles now that repo and dependencies are no longer properties of the base.

A test should run the whole card flow against the fake server. It creates the card through InGameSocialViewModelFactory and calls blockPlayer while isConfirmed is still false. It then waits for reportState to hold a FriendPresence snapshot, with handle "Coach2" for "NGP-2", and checks that nothing is blocked yet. Next it sends OnBlockPlayerConfirmedClick, waits for finishEvents, and asserts that the blocked set is exactly {"NGP-2"}. That test covers both that this base compiles and that a successful confirmed action still ends the flow.